The My Devices screen has fallen out of step with the shared screen base class, the app's event bus and the helper and adapter code it calls. As it stands it does not build against them. Battery-level events also never reach the device list, so the percentages shown can go stale. The screen should connect to the device service the way other screens now do. It should receive battery updates from the bus and open the "browse devices" page with the user's country and locale. GATT connect and disconnect changes should keep updating the right rows.

Right now the activity relies on a set of names that the surrounding code no longer offers. At start-up, probably in onStart, it clears needsRefresh and then calls onStarted() to get at the device service. It overrides onServiceBound() only to call super. It marks onBatteryUpdated with a custom EventSubscriber annotation. The browse-devices link fills its URL template with AppInfoHelper.getRegionCode. Rows are located with deviceAdapter.findDevice and deviceAdapter.getDevicePosition.

The base activity now owns the service connection through bindButtonService(). That connection stores the ButtonService, hands it to PortfolioApp and then calls onButtonServiceConnected(). It unbinds in onStop whenever a bind was requested. It also registers the screen with PortfolioApp's bus in onResume and unregisters it in onPause, and that bus is Otto's Bus. Otto only finds handler methods annotated with its own Subscribe. So even where this file compiles, a method carrying the custom annotation would never be called, and battery updates from the bus would not show up. That is the functional bug behind the rename work.

I'll move to the shared names and avoid keeping thin aliases in the helpers. The start-up call becomes bindButtonService(). The override becomes onButtonServiceConnected() and stays a pass-through to super, so behaviour on connection does not change. The handler takes Otto's Subscribe, and the custom annotation's import goes away. It is already public with a single event parameter, which Otto requires. The URL uses AppInfoHelper.getCountryCode and keeps Locale.US, so the formatting still does not depend on the device's locale. The adapter calls become findDeviceBySerial and indexOfDeviceSerial. I still need to check that the adapter really exposes those with the same meaning: null for a missing serial from the lookup, and some non-row value from the index.

Order and edge cases matter here. needsRefresh has to stay cleared before the bind call and before onResume reads it, so the deferred reload only runs when the flag is set again after that point. Binding on every start is fine because the base unbinds on every stop. The bus is live only between onResume and onPause, so a battery event that arrives while paused is missed. I'm relying on the resume path and the battery broadcast receiver to keep rows current. The receiver changes only its index call and still updates just the first device with a matching serial. In the GATT handler the position is looked up even for unknown serials but used only when the device is found, and the Subscribe handler also skips unknown serials. Both should keep that guard.

Other code moves with this. The base activity and PortfolioApp's bus registration come in as shared code. Other screens and fragments pick up the same kinds of renames, for example the link screen's Preconditions import, its device image call and its Bluetooth dialog call. Anything else still using the old EventSubscriber annotation or the old adapter and helper names probably needs a search before the old names go.

A test should post a BatteryUpdatedEvent through the bus while the activity is resumed. For a known serial, it should check that the battery percentage changes and only that row is notified. For an unknown serial, nothing should change. It should check that a GATT_ON or GATT_OFF change for a listed serial updates its row and that other states are ignored. It should check that the browse-devices intent is built from the country code and locale code. Finally, it should check that starting the screen binds the service and stopping it unbinds.